The photo-based dal supply screen misbehaves in several ways. Rotating the phone, or Android restarting the app while the camera is open, makes the screen launch the camera again, and the photo just taken is lost. Submit works even when no photo exists, and repeated taps start duplicate uploads. The uploaded photo can arrive sideways while the preview shows it upright. Every upload reports supply number 1. An unreadable server reply closes the progress dialog and shows no message. The screen should keep the photo, refuse to submit without one, upload once per tap, and report these problems to the user.

Today `onCreate` reads the location and then always calls `openCameraIntent()`. When the activity is recreated, whether by rotation or by a new process after the camera returns, the camera opens a second time. The earlier capture is then not shown and not encoded. `imageStoragePath` does not survive recreation at all. To fix this, I open the camera only when `savedInstanceState` is null. On recreation I save `imageStoragePath` in `onSaveInstanceState`, read it back, and call `previewCapturedImage()`, which refills the preview and `encodedImage`. `previewCapturedImage` catches only `NullPointerException`. If the activity is recreated before any photo is taken, a null path probably ends there and leaves `encodedImage` null, and the submit guard has to cover that case.

The submit listener currently starts a new `SubmiteWithPhotoData` on every tap, with no checks. I add a guard: if `encodedImage` is null, show the "Photo Does not capture" toast and return. Otherwise I disable `btn_Eggs_Submit` until `onPostExecute` turns it back on. I re-enable it before the response is checked, so that a failed or null response does not leave the button dead. The sibling screen without Aadhaar tests `isEmpty()` because its field starts as an empty string. Here the null check fits, since the field probably starts unset, but that initial value still needs a look.

In `previewCapturedImage`, the preview uses `rotatedBitmap` while the JPEG is compressed from the unrotated `bitmap`. So the server gets the raw orientation. I compress `rotatedBitmap` at the same quality of 60 and update the comment to match. The request hardcodes `supplyno` as "1". I send the screen's `supplyno` value instead. I still need to confirm that this field is filled from the incoming intent before the task runs, and never null. In `onPostExecute`, a non-null response dismisses the dialog before parsing, and a `JSONException` only prints the stack trace. I show the same "Unable to Process the  data" alert that the other photo screens and `ChangePassword` now show. The Murukulu and WithoutAadhaar photo screens need the same treatment, so that the flows stay consistent.

The Robolectric `PhotoSupplyTest` should pin down several behaviours. A submit with no photo shows the toast and starts no upload. The button is disabled while an upload runs and enabled again afterwards. Recreating the activity with a saved bundle fires no second `MediaStore` capture intent and keeps `imageStoragePath`. The `supplyno` parameter equals the value passed in rather than "1". A malformed JSON reply opens the error dialog.